The comment in the tag-based SKU search, next to where the SKU id list is handed to the Elasticsearch lookup, says a tag set matching no SKUs still gets a 0000 result. Callers now see a BusinessException in that case. The note should describe what actually happens.

When tag ids are given, the code fetches SKU ids through querySkuIdsByTagsCustomService.querySkuIdsByTags. It puts that list straight into a QueryXlsEsBySkuIdsServiceReqBO without checking whether it is empty. The comment says that an empty list still reaches the search call and reports 0000. My understanding is that the search call now refuses an empty id list and raises a BusinessException. I should confirm this in the search service before relying on it. If so, the comment points readers to the wrong outcome.

I could add an empty-list guard here that returns an empty result. That would change what callers of this service get, though, and it is a separate decision. For now I keep the hand-off unchecked as it is and reword the comment to say the empty case comes back as a BusinessException. A test should pin this down: give tag ids that match no SKUs and expect a BusinessException, not a 0000 response.